The Dagger factory for the CCM inspection results view model still takes its fragment and view-model providers as the project's own `di.Provider2` type. The other module factories around it are moving to the standard `javax.inject.Provider`. Left alone, this factory can no longer be wired with the providers the rest of the graph hands out. It should accept standard providers in both its constructor and its static `create` method, so it fits with every sibling factory.

Right now `InspectionResultsCCMModule_ProvideInspectionResultsViewModelFactory` holds two fields typed as `Provider2`. One is for `InspectionResultsCCMFragment`, the other for `InjectionViewModelProvider<InspectionResultsViewModel>`. The constructor and the static `create` take the same `Provider2` parameters. The class keeps a reference to `InspectionResultsCCMModule`. Its header is outside the lines I'm changing, but going by the shared package and the siblings it probably implements `Factory<InspectionResultsViewModel>`. Callers that build this factory will pass standard providers once the migration lands. The `InspectionResults`, `InspectionResultPipline`, `MontiringResultWK`, `SyncModule` and Maps factories are all switching together, so a `Provider2` signature here would no longer match those callers.

The fix is narrow. I swap the `di.Provider2` import for `javax.inject.Provider` and retype both fields, the constructor parameters and the `create` parameters. I'm not adding an adapter that wraps one provider type in the other. The sibling factories simply take `javax.inject.Provider` directly, and this class should look the same. The body of `get()` and the call into the module are outside the part I'm editing. They probably only call `get()` on each provider, which both types appear to offer, but I still need to check that no `Provider2`-only method is used there.

Any code that still builds `Provider2` instances to feed into `create` has to move too. Whether `Provider2` is still referenced anywhere after this also needs a look. A sensible test builds the factory with plain `javax.inject.Provider` lambdas for the fragment and the view-model provider. It then checks that `get()` returns the view model the module produces.